The shared test helper that these Robolectric activity and fragment tests rely on is named after points jobs. Today it also stubs backend responses, logs the user in, calls JavaScript bridges and inspects started intents, so the name misleads anyone reading a test. It should be renamed to something neutral and generic. All existing tests should use it under that name and behave exactly as they do now.

Right now every test imports `com.quaneza.hackhome.PointsJobs`. `PointsJobs.write(root, path, body)` seeds a canned backend response before `BackendServer.start(root)`. `PointsJobs.logIn()` sets up a logged-in user. `PointsJobs.LOGIN` is the query suffix the tests expect on loaded WebView URLs. `callBridge` and `nextStarted` drive the JS bridge and inspect started intents. None of that is about points jobs. Tests like JingYanActivityTest, ShopAddressctivityTest and OrderDetailFragmentTest use it only as a general fixture, so the class name hides what it does. The method names are vague in the same way: `write` reads like writing a file instead of registering a stubbed response, and `logIn` sounds like an action when it really sets a precondition.

I'll rename the class to `TestSupport`, `write` to `respond` and `logIn` to `loggedIn`. `LOGIN`, `callBridge` and `nextStarted` keep their names. This is a pure rename with no behaviour change, so every caller has to move in the same step or the build breaks. That covers the JingYan, InviteFriends, Jifen, ShopAddress, OrderDetail and ExpFragment tests, plus any others still importing the old class, which I still need to grep for. The existing assertions, including the expected URLs built from `LOGIN`, already pin down that behaviour stays the same. No new test is needed beyond the whole suite compiling and passing.